The code that reads the record arrays returned from the database is full of explicit casts that the types already guarantee. Examples are casting `getArray()` results to their record array types, or casting a created row to `OrderItemErrorsCountVORowImpl`. These casts add noise and hide the real types. They also trigger redundant-cast compiler or IDE warnings. Clean them out across the affected classes, keeping behaviour the same.

In `OrderErrorCountUtil`, `createAndInitOrderErrorCountRow` is probably declared to return `OrderItemErrorsCountVORowImpl` already. Likewise, the typed table wrappers such as `RmsOiDateValueTbl` and `ObjNumericIdTable` probably return typed arrays from `getArray()`, namely `RmsOiDateValueRec[]` and `BigDecimal[]`. That would make the casts in this file no-ops. The same pattern shows up in the flow beans and backing beans for `RmsOiPoFailRec[]`, `RmsOiCycleCountFailRec[]`, `RmsOiPoItemFailRec[]` and `RmsOiTsfFailRec[]`. It also covers `(String)` casts on `RmsUIUtils.getXlifLocalizedString`, which probably already returns `String`. I need to confirm each return type before dropping a cast. If any `getArray()` returned `Object`, removing the cast would break compilation rather than change runtime behaviour. So a clean build is my main check.

I am removing the casts, not changing declared variable types or wrapping calls, because the goal is to leave logic untouched. Null handling stays the same. Here, a null `dateKeyValues` or `orderIdsTbl` still throws `NullPointerException`, as the existing comment says, while the other classes keep their null guards. A test only needs to show the code compiles without cast warnings and that the error-count rows and failure messages come out as before.